In `getMemberFilter`, the list that collects `MemberEntity` results is called `wordList`. That name looks like it was left over from unrelated code and misleads anyone reading the method. Rename the local so it clearly says it holds members, and keep the method's behaviour unchanged.

`getMemberFilter` builds a query on the Member table and walks the cursor. For each row it fills a `MemberEntity` with fields such as MemberMobile, ResWard and IEID, then appends it to a raw `List` named `wordList` and returns that list. The name has nothing to do with members or words in this class. A reader has to check the element type to work out what the list holds. The same class already uses `memberList` as a parameter name in `writeCustomMemberToDB`, so reusing that name here keeps things consistent. The local's scope does not overlap with that parameter, so there is no clash.

I'm keeping this to a pure rename of the local variable at its declaration, at the `add` call and at the `return`. I'm not also making the list generic, even though it is raw while the return type is `List<MemberEntity>`. That would be a separate cleanup. No callers change. Existing tests, if any, should still return the same entities in the same order.